In the Download Center, tapping a package or level name to preview it breaks the list. On returning from the preview, the Packages and Singles tabs no longer hold the browsed entries and should still show the list the user was browsing.

When a name is tapped, the name's click listener sets downloadId, switches mode to HANDLER_PREVIEW and calls retrieveData(). The preview result is then read as requestedItems.get(0).getData(), so the preview fetch evidently writes its result into requestedItems, the same list the tab's rows are built from. That overwrites the browsed results. When the user comes back from LevelInterface, the tab's state holds the single preview entry rather than the page they were on.

Re-querying the server after the preview would cost a round trip and could return a different ordering. Giving the preview its own field would mean reworking the shared retrieval path. Instead I keep a copy of the list before the preview request, using DataManager.cloneArray into a cachedItems field, and put it back into requestedItems once the preview is handed to LevelInterface and before the activity starts. I take a copy rather than the reference, in case the fetch changes the list in place. I still need to check that cachedItems is declared and that cloneArray exists. DownloadSinglesTab has the same flow and needs the same fix. A test should preview a row, then confirm the tab still holds every original entry in its original order.